In the merchant list adapter's view-creation path, each text view is looked up into a throwaway local and then copied into the view holder. This is noise that makes the holder setup harder to read. Assign lookups straight to the holder, matching how the icon is already handled, with no change in behaviour.

When convertView is null, getView in MerchantListAdapter inflates merchant_list_item and finds three TextViews, R.id.title, R.id.juli and R.id.mer_abs. Each goes into a local (nametxt, juli, read) that is only used to be copied into holder.name, holder.distance and holder.abs. The icon and hotFlag are already assigned straight from findViewById into the holder. So the locals exist for no reason, and the odd names like "juli" and "read" hide which holder field each one feeds.

I will write each cast lookup straight into its holder field after the MerchantViewHolder is created. That keeps the same IDs, the same casts and the same setTag call, so the recycled-view branch that reads the tag works as before. The message center adapter has the same pattern with time and content, so I am tidying it the same way. Nothing else reads these locals. A quick check that list rows still show name, distance and abstract text is enough.